The toolbar-hiding runnables read and change the scroll listener's state only through static helper methods on HidingScrollListener that take the listener as an argument. This makes the code awkward to read and maintain. The runnables should talk to the listener directly as an object, with the toggle behaviour unchanged.

Right now HidingScrollToggleRunnable turns translation off through a static HidingScrollListener.setTranslationEnabled(listener, false). In the reveal branch it scrolls the RecyclerView up by the toolbar height, marks the listener as not scrolling and calls onToolbarRevealed. When it is not revealing and not already scrolling, it scrolls down by the toolbar height, marks scrolling and calls onToolbarHidden. Every state access goes through static accessors that take the listener as their first argument. That is clumsy, because the runnable already holds a listener reference.

I'll switch these to instance calls on listener: setTranslationEnabled, getRecyclerView, getToolbarView, setScrolling and isScrolling. HidingScrollListener then needs those as instance methods visible to the runnables. The up, down and reveal runnables get the same treatment, so the static forms probably go away. The ordering stays exactly the same: translation is still disabled first and not re-enabled in this method. A test should check that the reveal and hide paths scroll by the signed toolbar height, flip the scrolling flag and fire the right callback. It should also check that the hide path does nothing while the listener is already scrolling.